The create-booking screen builds its presenter by casting the injector to InjectorImpl. The presenter now takes a different component type and pulls its repositories from it. The fragment must hand over the right component so the screen compiles and opens without a ClassCastException.

Right now the create-booking fragment's presenter factory casts `injector` to `core.InjectorImpl`. It passes that object as the presenter's component, together with the arguments it read from the bundle. The presenter constructor now expects a `ServiceModule` as its second parameter. It calls repository factories on it, such as `createBookingRepository` and `createFloorRepository`, and the fragment also reads `appContext` from it. So the fragment must cast to `ServiceModule` and swap the import. Keeping `InjectorImpl` would no longer type-check against the constructor.

The simplest fix is to change only the cast target and leave the argument list alone. The rest of that list probably already matches the presenter's parameters. The comment above the cast still names InjectorImpl, so I want to update it too. I still need to check that the app's injector really is a `ServiceModule` and that `ServiceModule` exposes `appContext`. If it doesn't, the cast throws at runtime or the code won't compile. A test should open the screen with the real app component and confirm the presenter is created without a cast failure.